The help window class has a public constant for "proportional" resizing that duplicates what any value other than ANCHO_FIJO already does. Remove that redundant public option so the API offers only the fixed-width choice. The constructor documentation should say what happens with any other value.

Today Ayuda exposes two public int options for the constructor's opcion parameter: ANCHO_FIJO (1), where the index keeps its width when the window resizes, and PROPORCIONAL (2), where index and page share the change. The javadoc offers only these two. The constructor body is not part of what I'm touching, but the plan rests on an assumption. It probably only checks whether opcion equals ANCHO_FIJO and treats everything else as proportional. That makes PROPORCIONAL a named constant for "not ANCHO_FIJO" that adds nothing. I still need to confirm that assumption in the constructor before relying on it.

I'm dropping the constant rather than keeping it deprecated. It is public, so every caller that passes Ayuda.PROPORCIONAL has to change, probably to a literal or some other value. I need to search the project for those references. I also rewrite the @param opcion javadoc so it states the behaviour for any non-ANCHO_FIJO value. A test should check that ANCHO_FIJO keeps the index width fixed and that another value, such as 0, splits the resize between index and page.